The shop's product tiles need to behave differently. The first offer should start expanded, and later ones should collapse, unless it is the only offer. The terms (AGB) confirmation should appear only to logged-in users who have not yet accepted. Buying should still remember which package was chosen. The paywall being shown should be reported. The "manage active subscription" shortcut should appear once in the list for upgraders, not inside every tile.

Today each row in `ShopItemsItemContent.invoke` builds two callbacks inline. `onClickItem` writes the package id into `selectedPackageIdDelegate` and then calls `viewModel.itemSelected`. `onClickActiveUpgradeCta` points at `launchSubscriptionOverview`. Both go to `ShopItemTile` along with raw `isUserLoggedIn`/`isAgbConfirmed` flags and purely visual `showTopBar`/`showDivider` flags based on the index. The tile now thinks in terms of expand/collapse, one combined AGB flag, a purchase action and a paywall-shown hook.

I'll derive `showAgb` as logged in and not yet confirmed. I'll derive `expandedByDefault` from index 0, and collapsibility as "not first, or more than one item", so a lone offer can't be folded away. `isPurchased` stays false here. I'll wrap the purchase and tracking behaviour in small remembered objects, the purchase one keyed on `viewModel` and the delegate and the tracking one on `viewModel`, so recomposition reuses them. The purchase path must still store the package id before the view model hears about it, because the screen's checkout flow reads `selectedPackageId` later. The upgrade shortcut moves into the list when `isUpgrade` is set. The index-0 comment and the misleading `isPreviusToLastItem` name need a look.

Tests should pin four things. First, a single item is expanded and not collapsible. Second, with several items the first is expanded and later ones collapse. Third, the AGB visibility truth table. Fourth, a purchase stores the id and then notifies the view model.